MsgDetailActivity has small readability and lint issues. loadExtraData declares a local `intent` that shadows the Activity's own `intent` property for no reason. The clipboard copy helper names a local variable with an `m` prefix, which is reserved for fields. Tidy these up without changing behaviour.

In loadExtraData the first statement copies `intent` into a local of the same name, then reads `intent.extras`. The local adds nothing: in Kotlin the Activity's `intent` property is already directly accessible. Dropping that line leaves `intent.extras` resolving to the property, so the bundle lookup and the read of `job_id` with a default of 0 work as before.

In the copy routine, the ClipData is built from `txt` after stripping the labels 微信号, 微信公众号, QQ号 and 手机号, and it is held in `mClipData`. That `m` prefix is the file's convention for member fields such as mJobId, so a local with that name misleads readers. I rename it to `clipData` and update the setPrimaryClip call to match. The label string, the toasts and the exception handling stay the same. No behaviour changes, so a compile plus a quick manual copy check is enough.